When text is added to the collage with the text tool, or a sticker is added, moved or deleted, the collage canvas is not redrawn, so the change may not appear on screen. It should appear at once. The collage tools test should also check that the canvas is redrawn after text is entered.

The sticker layer in TemplateView, sfcView_faces, is a StickerView that the text tool also uses. It has no window of its own, and the collage canvas draws it. When a sticker or a piece of text changes, the layer calls invalidate on itself. Nothing tells TemplateView, so the canvas keeps its old picture until something else causes a redraw. I'll override invalidate on that one instance so it also invalidates TemplateView.this. I don't want to patch each caller or each add, move or delete path, because any of them could miss it. Changing StickerView as a whole is also wrong here, since it is probably used elsewhere as a normal view with its own window.

For the test, CollageToolsTest's text helper should clear the canvas's invalidated flag with shadowOf(canvas).clearWasInvalidated() just before it clicks the dialog's positive button. After type("Hello"), it should assert wasInvalidated(). That shows the redraw comes from committing the text, not from earlier setup. The existing pixel-difference check stays as it is.